The application's Fragmentation setup in the main process is unreadable. It goes through an opaque class `c_2` with single-letter methods and a bare `2`. The library should be set up through its readable builder, so the settings are clear and easy to keep up. Behaviour stays the same: bubble stack view, debug off.

In the main-process block of `PPTAssistantApplication.onCreate`, Fragmentation is set up as `c_2.a().j(2).h(false).i()`. These names are unclear, and nothing at the call site shows that `j(2)` picks the stack-view mode, `h(false)` turns debug off, or `i()` installs. I want the call written with the library's named API: `Fragmentation.builder()`, `stackViewMode(Fragmentation.BUBBLE)`, `debug(false)`, `install()`. The import moves from `c_2` to `Fragmentation` to match.

The main risk is that the literal `2` may not equal `BUBBLE`. I infer it does, but I still need to check that constant's value in the library. Otherwise the stack-view indicator would quietly change. Call order and placement stay as they are: still inside `isMainProcess()`, and still before `InitIntentService.start`. Other files that refer to `c_2` probably need the same rename, so I'll search the project. A simple check is that the app starts and the fragment stack indicator looks the same as before.